In the deals invoice history list, the requested price and requested quantity fields sometimes stay hidden on rows where they should show. Once a recycled row has had them blanked, they never reappear when that row later displays an entry that has values. Each row should show or hide these fields according to its own data.

In the bind logic of MyDealsInVoiceHistoryAdapter, one branch sets tvRequestedPriceValue, tvRequestedPrice, tvRequestedQtyValue and tvRequestedQty to INVISIBLE. The else branch never sets them back to VISIBLE. Row views are recycled, so a holder that was blanked once keeps those fields invisible when it is reused for an entry that should show them. Inside the else branch there is also a check on getODTPRICEREQUESTED() > 0, and per its comment a value of zero or less blanks both fields. That inner path probably hides them too, so it can leave the same stale state.

My fix is to make all four views VISIBLE at the top of the else branch, before that inner check runs. The inner logic can still hide them when the price is zero or less, and every other case starts from a known visible state. I could instead add a visibility call to each leaf of the nested ifs, but that repeats code and is easy to miss when the branches change. A test should bind a holder first through the hiding path, then bind it with a positive requested price and check that all four views are visible. It should also check that a price of zero still blanks them.